The note-text helper that turns stored note HTML into preview text with list markers, emoji tags and line breaks depends on parser and visitor types and methods with unclear names, not on the HTML parsing library's own public API. That makes the code hard to read and to check against the library's documentation, and ties it to names nobody can explain. It should use the library's standard entry points throughout. Every note should produce exactly the same text as now: bullets, numbering and its resets, emoji tags, newlines and truncation.

Today `NoteParseUtils` builds its preview text in two steps. `parseTruncatedHtml` removes every tag except emoji, li, ul, ol, sl, bl and br, cuts the input, and parses it through `HtmlDocumentParser.parse`. The caller then walks the document with `org.jsoup.select.c.c` and a `htmlvisitor.NodeVisitor`. In the visitor, `R2()` reads the tag name, `K0()` reads the text of a `u_2` node, and `g("src")` reads an attribute. These appear to be jsoup's `Document`, `Element` and `Node` underneath, but it is unclear what the names refer to. Nothing in them says which library call each one stands for.

What is needed is naming, not behaviour. Judging by how they are used, each of these names matches a standard jsoup call. `R2()` is how the visitor checks "li", "ul", "ol" and the rest, so it is `tagName()`. `K0()` gives the text that gets trimmed and appended, so it is `TextNode.text()`. `g` is `attr`. `u_2` is `TextNode`. The traversal entry is `NodeTraversor.traverse`, and the parser is `Jsoup.parse`. The visitor's `head`/`tail` overrides already have jsoup's method names, so I only need to switch the interface import to `org.jsoup.select.NodeVisitor`. I'll replace every call site directly. Adding a thin wrapper with clear names would just recreate the indirection I'm trying to remove.

`NotePreviewBuilder` has the same walk. Its visitor also uses single-letter callbacks `a` and `b`, which, going by what their bodies do, become `tail` and `head`. Both files should be changed together so the two paths can't drift apart. Both go through `parseTruncatedHtml`, so after the swap they share one parser. Other callers of the unclear names probably exist elsewhere and still need a search.

There are edge cases where exact library behaviour matters. `tagName()` returns the name as the parser stored it. As far as I know, jsoup's default HTML settings lowercase tag names, so the equality checks against lowercase "li", "sl", "bl" and "emoji" should match. The custom tags sl, bl and emoji aren't known HTML elements, and they should still come through as plain elements. `attr("src")` returns an empty string when the attribute is missing, so an emoji without src still writes a tag with an empty value and doesn't fail. `text()` normalises whitespace, but each text node is trimmed right after, so any difference from the old accessor should stay hidden unless that accessor treated inner whitespace differently, which is worth checking. On empty or null input, `Jsoup.parse("")` gives an empty document shell, and the walk should produce nothing from it.

The visitor's state logic stays as it is. `listType` takes the values 2, 3, 17 and 18 for ul, ol, sl and bl. When an ol or sl closes, the numbering counters go back to 1, and nothing is reset when a ul closes. An li writes its marker on entry and a newline on exit, and br adds a newline. The truncation loop in `parseTruncatedHtml`, with the caller passing 100, doesn't change either.

Tests should parse small fragments through both entry points and compare against fixed strings. The cases to cover are a bullet list (the "\u2022 " marker), an ordered list whose numbering restarts after it closes, an sl list, an emoji with and without src, text split by br, and input long enough to be cut at the given maxLength. They should also cover empty and null input, and a stray tag that the regex removes before parsing.